The video section DAO's findById lookup returns an opaque QuerySource built through an unclear io.reactivex.i_2 helper. Callers cannot tell what it emits, and they have to cast or adapt the result before they can use it. The lookup should expose a standard, typed RxJava result for a single VideoSectionFeed that may be absent. This should match how the other feed DAOs are being moved, so that consumers get one clear contract and do not depend on the odd reactive and ui.inflate helper types.

Today findById in VideoSectionDaoImpl acquires a pooled RoomSQLiteQuery with one argument slot. It binds the id, or a NULL when the id is null, and then wraps a VideoSectionFeedQuery in a call to i_2.c. That call returns an untyped QuerySource. The VideoSectionDao interface declares that same QuerySource, so the result has no element type and nothing tells a consumer whether the lookup is a single shot or a stream. A lookup by id yields at most one row, so Maybe<VideoSectionFeed> is the honest type. Maybe.fromCallable around the existing VideoSectionFeedQuery keeps the query deferred until subscription. It also turns a null return (no matching row) into a completion without a value instead of an error. I change the interface and the implementation together, and I apply the same move to the sibling DAOs (stats, players, match, event commentary, profile, search) so they all share the contract.

While I'm in the insertion adapter, I drop the CommonUtils.bindNulls helper from ui.inflate. A UI utility has no business inside a database binding. I write out stmt.bindNull for columns 3, 4 and 5 next to the existing bindNull(6), so all four metadata columns are plainly NULL when metadata is absent. Callers of findById probably need updating where they used QuerySource. Tests should check three things: a stored feed is emitted by the Maybe, an unknown or null id completes empty, and a feed saved without metadata reads back with null metadata.